The coordinator factories in the RalneNex pen feature are typed against two interfaces with unclear names, d_2 and g_2 from a package called zt. Nothing about these names says that the classes are injection factories or that each field is a provider of one dependency. That makes the wiring hard to read and review, and it ties the code to types nobody recognises. These factories should instead be written against the injection library's own factory and provider interfaces. Construction order, wiring and behaviour must stay exactly as they are.

Today RalneNexSyncCoordinator_Factory implements d_2 and holds six g_2 fields: mainNavigatorProvider, nfcNavigatorProvider, isNfcEnabledProvider, ralneNexUiResourceProvider, nfcScannerProvider and deviceStoreProvider. Both the private constructor and the static create() take six g_2 parameters in that order and store them as they come. The class comments already do the real explaining. They say every get() builds a new coordinator, and that all parameters share one type, so the wiring has to be matched by name. The types themselves say nothing. The fix is to replace those two imports with dagger.internal.Factory and dagger.internal.Provider and to retype the class, the fields and both parameter lists to match.

The same rename is needed in the sibling factories that follow the same pattern: the connection coordinator with eighteen sources, the change-insulin-brand coordinator, the message coordinator, and probably others in the module. I'm doing it across all of them together so that no factory is left mixing the two sets of types. Parameter order and field names stay exactly as they are. That matters most here, because this factory's order deliberately differs from RalneNexChangeInsulinBrandCoordinator_Factory. I'm keeping the raw types for now. Adding type arguments such as Provider of a navigator would let the compiler catch a swapped pair, which the comments warn about. But that would also touch the casts in get() and every call site. I'd rather do it as its own follow-up than fold it into a rename.

A few things still need a look. First, d_2 presumably declares the get() method that this class overrides, so I need to confirm that Factory's raw get() has the same shape and the override still compiles. Second, whatever calls create() is currently handing in g_2 instances. Those callers have to pass Provider instances now, or the build breaks, so I'll check each of them and whether the zt types are still used anywhere. Third, the module has to depend on the library that provides those interfaces. The get() body should not need to change beyond its enclosing types.

For tests, I want a check that each factory built through create() with stub providers, passed in the named order, returns a coordinator from get(). It should also confirm that two calls to get() return distinct instances. For the sync coordinator in particular, a test should confirm that each dependency reaches its matching constructor slot, so any accidental reordering fails loudly rather than as a ClassCastException at runtime.